The study plan tests cover opening a lesson from an expanded knowledge row, but not the practice icon on those rows. Tapping it should start the practice exam for that knowledge point, carrying its id. On a row that has no practice, it should tell the user "暂无练习！" instead. Both behaviours need tests so they do not silently break.

The existing test in StudyTest expands the study plan, taps a knowledge row and checks that the detail activity receives class_times_id 11 and the lesson name. The practice icon on the same row, ivItemKnowledgePractice, has no test. I extend that test: I look up the view holder at adapter position 2 in rvStudy, tap its practice icon, and assert that the next started activity carries exam_id 11. Reusing the state the test already sets up is cheaper than building a new path through the plan.

The empty case gets its own test. Logged in as the same seed user, it expands row 4 and waits for three rows. It then expands row 2 and waits for four rows, with the Knowledge at index 3 showing, and taps row 3. Tapping the practice icon at position 3 should start nothing and instead toast "暂无练习！", which I check with ShadowToast. I am inferring from the seed data that this knowledge point has no practice, so that needs a look. The holder lookups also assume the rows are laid out after the waits, and they would return null if not.